The export presenter is hard to read and review because its locals and parameters carry meaningless names like str, str2 and i. In the output-path helper, the project export method, the video cleanup routine, and the listener's constructor, status and output callbacks, you have to trace every use to learn what a value holds: the project URL, the entrance, the cache folder, the path to keep, or the engine status code and message. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to the export flow are safer to make.

Reading the presenter, most of the real logic hides behind generic names. In createOutputPath, str is the cache folder and str2 is the generated .mp4 path, built from an MD5 of the current time in milliseconds and then passed to deleteOtherVideos. In exportProject, str is dataItemProject.strPrjURL and str2 is the entrance from the stored ProjectEntity, or null when no entity matches. Both feed into several calls, ExportHelper's constructor, ExportStatsHelper.recordExport, prepareStoryboard, the ExportListener constructor and reportExportStart, so mixing them up would be easy and silent, because both are Strings.

The fix is naming only. I'll call the folder "folder" and the result "outputPath". In exportProject the two values become "prjUrl" and "entrance". In deleteOtherVideos the parameter becomes "keepPath", because its whole role is to be the one .mp4 that survives the sweep, and I'll update the Javadoc that mentions str so it stays accurate. In the listener, the constructor parameter becomes "prjUrl" to match the field it sets. onStatus gets "status" and "message", and handleExportOutput gets "outputPath". I won't restructure anything else, for example the double semicolon after onExportFinished or the placement of the logging. Mixing cleanups into a rename makes it harder to check that nothing changed.

One thing to watch is the constructor: once the parameter is named prjUrl, the assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. It already uses the this. qualifier, so that holds, but I'll double-check it. In onStatus I also have to rename every use: the 9429005 comparison, the reportFailure call and the onExportProgress call, all keeping the same argument order. The expType checks (1, 2 or GIF) stay as they are.

Nothing outside the file should need updating. These are locals and parameter names, and Java callers bind by position. onStatus is an @Override, and renaming an overriding method's parameters doesn't affect the interface. The related classes around export (the flow's isExportNeeded, the controller's logDebug and onActivityResult, the dialog's text spans) are getting the same kind of rename in parallel. The controller's -1 literal is being spelled Activity.RESULT_OK, which is the same value. I'll keep this file consistent with those names where they overlap.

On edge cases, the behaviour must match byte for byte. The no-media marker is still created only when the folder doesn't exist. Two calls in the same millisecond still produce the same name. deleteOtherVideos still falls back to cacheDir when the parent is null, still matches .mp4 case-insensitively, and still deletes MediaStore rows by display name on newer APIs. handleExportOutput still skips recordOutput when the output's parent folder equals cacheDir, and still returns early when the view is detached.

Since nothing functional changes, existing export tests should pass untouched. If I add coverage, the useful assertions are that createOutputPath returns a path under cacheDir ending in .mp4 and leaves no other .mp4 in the folder. A listener built with a given URL should report that same URL. onStatus should pass status and message through to the view in the same order. A successful compile plus those checks is enough to trust a pure rename.